The in-app web page shows the "no network" screen whenever any single resource, such as a picture, fails to load, even when the page itself loaded fine. Separately, the login check should answer only our own https pages, so the activity needs to know which page is actually showing.

Today `onReceivedError` (the `WebResourceRequest` overload) stops the pull-to-refresh spinner and then sets `activity.loadError = true` unconditionally. The WebView calls this for subresources too, so one broken image marks the whole page as failed. I'll keep the `setRefreshing(false)` call as it is and set `loadError` only when `webResourceRequest.isForMainFrame()` is true. Comparing the request URL with the loaded URL would also work, but it breaks on redirects. The older errorCode overload is probably main-frame only, and that still needs a look.

The activity only knows the URL from its intent, but the user can navigate inside the web view. `onPageStarted` fires for every top-level load, including redirects, so I'll update a package-visible page-address field on the activity there. The activity seeds that field from the intent URL and uses it in `checkLoginHandler`.

Tests should pin down three things. A non-main-frame error followed by `onPageFinished` leaves `no_network` GONE. A host-lookup error still shows it. After `onPageStarted` with a foreign host, or with plain http, the login handler answers 204.